Loading a shipped service type (the LDAP one and the DSML2 one) is supposed to give the form viewer what it needs: a form for the service class and one for the account class, plus the attribute labels it reads from the database. Nothing currently checks this, so a profile that quietly stops bringing its forms or labels only shows up as a broken or unlabelled form. I want an automated check that each shipped type, loaded on its own, installs both forms and makes its labels available.

The directory service provider tests already start the test directory and exercise searches through the shipped service type, but they only look at provider behaviour. They never check what a profile load leaves in the directory or the label store. The form viewer finds a form by its class name under ou=formTemplates, and it reads labels from the database. So there are two separate things that can break without being noticed: the form entries and the label resources.

I'll add one test to DirectoryServiceProviderTest that runs through a flat array of triples (profile name, service class, account class) in steps of three, covering LdapProfile and DSML2Profile. Before each load I remove the labels of both profiles with I18NDatabaseUpdater("CustomLabels").deleteProfileFromDB. If I didn't, the label check could pass on labels left behind by an earlier load or by the other profile, and the test wouldn't show that this particular profile brings them. Then I load the profile with ServiceProfileLoader and read the erformname entries for the service and account classes from TestDirectory.start(). The service form's erxml should reference label="$erurl" and the account form's should reference label="$eruid". An index greater than zero is enough, because the label attribute can't start the XML document. Last, CustomLabels_en should resolve erurl to "URL".

A table-driven loop keeps the two profiles symmetric and makes adding a third type cheap. The label check assumes both profiles define erurl, which I still need to confirm in their resources. This needs two new imports, CustomLabels_en and I18NDatabaseUpdater, and no changes to production code. If any assertion fails, the fix belongs in the profile's resources, not in the test.